The sold-out badge on the goods detail screen is held in a field called `imageSouq`. That is a garbled romanization of the Chinese for "sold out" and tells a reader nothing. The field should have a clear English name that says what the image is for, so the fragment and its view binding are easier to read and maintain. The screen itself should behave exactly as before.

Right now `GoodsDetailFragment` binds the `R.id.image_shouqing` ImageView into `imageSouq`. It shows that view when `data.getStock() == 0` and hides it otherwise, and a comment next to it already says "stock 0 shows sold out". I want to rename the field to `imageSoldOut` so the name matches its purpose. I am leaving the layout id `image_shouqing` alone, because renaming it would mean editing the XML and anything else that refers to it. That is more churn than this cleanup needs.

The rename has to reach the generated-style unbinder class as well. It assigns the field through `findRequiredViewAsType` and sets it to null in `unbind`, so it refers to the field by name. The diagnostic string `"field 'imageSouq'"` should change too, so any error message names the real field. Other references to `imageSouq` elsewhere in the project probably need a search. No visible behavior changes. A check only needs to confirm the binding still resolves and the badge still appears exactly when stock is zero.